The weather details screen no longer fits the rest of the launcher. Its page controllers, the home widget and the settings screen now use the shared weather provider, the app preference flags, the tracing rotation tokens and the current theme helper, but this screen still expects the older ones. Several of its framework calls also use unclear names that do not match the pager adapter, Lottie or fragment transaction APIs. The screen should build against today's project and behave as before: pages are torn down properly, animations stop on an immediate close, and the settings screen opens on the back stack.

Today WeatherDetailsFragment holds a QuicklyWeatherProvider and keeps its pages in a SimpleMap, reading its size through a size field. It reads the Fahrenheit flag through Preferences with a PreferenceKey, and it starts and cancels the open and close rotation tokens through RotationTokens.INSTANCE. It also imports ThemeHelper from a theme package. The rest of the widget code has moved on. WeatherDetailsController now implements WeatherProvider.Listener and gets its provider from GlobalAppState. HomescreenWidgetController reads the unit through FlagHelper.getBoolean(Preference.weatherFahrenheit). The new settings.SettingsController imports ThemeHelper from themes. So this fragment points at types its neighbours no longer use, and the controller's weatherProvider field no longer matches what the fragment assumes.

A second problem is the handful of calls with unclear one-letter names. The adapter overrides a method called e with the signature of PagerAdapter.destroyItem, and it is marked @Override. Under that name it either fails to compile or never gets called by ViewPager, so the "current_location" controller would never be dropped and parallaxCallback would never be cleared. The same goes for animationView.t(), which should stop the Lottie animation on an immediate close, and for ft.l(...) and ft.e(), which should replace the fragment container with the settings fragment and commit the transaction. I will use the real names: destroyItem, cancelAnimation, replace and commit.

I could add adapters or aliases so the old provider and preference types stay alive. That would leave two ways to read the same flag and two token registries, and the controllers have already settled on the new ones. I would rather move the fragment onto WeatherProvider, FlagHelper with Preference.weatherFahrenheit, and RotationTokenStore's start and cancel, and switch the page map to androidx SimpleArrayMap. SimpleArrayMap offers size(), valueAt(i) and a remove that returns the old value, which is exactly what getCount, the two loops over titleView.pages and destroyItem need. In the transition-bounds code, the animator target's rect is now read from baseRect, not bounds. That needs a look in RectViewAnimatorTarget to be sure it is the same rectangle the animation starts from.

Some edge cases need care. getCount must still return 0 after destroyItem removes the only page, so getLocationPage returning null keeps working. The Fahrenheit value is still held as a Boolean and compared against Boolean.TRUE. If FlagHelper hands back a primitive, autoboxing keeps that comparison intact. WeatherProvider.isNegative and getForecast must keep the signatures the icon-variant logic relies on: the temperature, the Fahrenheit flag, and a Forecast carrying temperature and isNight. The closing path cancels both rotation tokens. The immediate-hide path starts LAUNCHER_WEATHER_CLOSE, and opening starts LAUNCHER_WEATHER_OPEN only when the fragment is not closing. That ordering stays as it is.

Other files have to line up too. SettingsController is already in place, and WeatherDetailsController carries the fields this fragment touches: footerView, animationView, weatherProvider, launcher, animatorTarget and parallaxCallback. The pager title view's pages field probably has to become a SimpleArrayMap as well, since the fragment calls size() on it. Any leftover uses of QuicklyWeatherProvider, RotationTokens or prefs.Preferences elsewhere still need a look.

A test should check four things. Destroying the location page through the adapter empties it and clears the controller's parallaxCallback. An immediate close cancels every page's Lottie animation and starts the close token. Opening settings replaces the fragment container and adds the transaction to the back stack, so a back press returns to the details. The transition bounds follow the Fahrenheit flag when choosing the forecast and the negative-temperature icon variant.